Across the SDK, events are published and subscribed with bare integers such as 15, 13, 4, 8 and 200. Comments are the only guide to what each number means, so it is easy to send or listen for the wrong event. Every publish and subscribe site should say which event it means by name.

Right now the exit dialog's confirm button calls SDKEventPublisher.getInstance().publish(15), with a comment saying 15 means exit success. The same value is also published from the forced-update path in XhDataCacheHelper. Elsewhere the code uses 13 for logout, 4 for login, 8 for pay, and 25–29 for the Facebook share and Google review results. The @Subscribe annotations take the same raw ints. Nothing ties a subscriber to its publishers except matching the numbers by eye.

I'll put named int constants on a shared SDKEventKey class in the common event package, such as ON_EXIT_SUCCESS. They need to be compile-time constants so they still work as annotation values, and that rules out an enum. Each constant has to keep its current numeric value, so subscribers elsewhere behave exactly as before. With the name in place, the comments become redundant and can go. Every call site needs the new import. A check should confirm that each constant equals the number it replaces.